The named arguments on the medicine policy constructor don't describe what they control. In the Aduhelm policy, and in every other policy built on MesMedicinePolicyImpl, a reader sees labels like showStock, enabledForReminder, canSuspend or labelProvider and reasonably assumes the wrong behavior. This makes reviewing or adding a drug policy error-prone. I want each setting to carry a name that matches the behavior it drives, applied the same way across all policies. Every configured value and the app's behavior must stay exactly as they are.

Today AduhelmMesMedicinePolicy passes its configuration to MesMedicinePolicyImpl through named arguments whose names don't match the behavior behind them. For example, it sets enabledForReminder = true, showStock = false, canSuspend = true, externalName = "Aduhelm™" and labelProvider = "BIOGEN_US_ADU". The same pattern appears in the Briviact oral and tablet policies and the Adbry policy, so the problem lives in the shared constructor's parameter names, not in any single drug's values.

What the fields actually control is clearer from the names I'm moving to. enabledForReminder really locks the dose quantity. showStock is whether the dosage is multiplied by quantity. showScheduleBlock is the refill toggle, showAppearanceBlock is add-dose, and showReminderTime is edit. canSuspend is duplication prevention, and externalName is the custom name on the add-med confirmation. The flags near the end are misnamed too: isFrParentToV2Revised, gtmAdjustedRefillFeature, isGtmAvailable and mesMedicineImpacting. Inside the medinfo screen, hiddenCells, verticalButtonsHidden, dutLogo, mesMedInfoTexts and bulletColor have the same issue. So do the MesMedInfoTextsImpl flags: showCondition, showExternalLink and showExplanation really mean reminder-hide-quantity, reminder custom text and refill custom text.

I'm renaming at the declaration and updating every call site, rather than adding comments or aliases. Comments would leave the misleading names in the code people actually read. Keeping both names would double the API surface. Because these are named arguments, the parameters on MesMedicinePolicyImpl, MesScheduleRulesImpl, MesMedInfoSCreenImpl and MesMedInfoTextsImpl have to change in step. Any policy left on the old names simply stops compiling, which I want: a half-renamed set can't slip through silently.

The main risk is shifting a value onto the wrong setting. Each value must stay in the same slot with the same content. For Aduhelm, that means lockDoseQuantity stays true, the three show flags stay false, and useKotlinScheduler carries the old true. hideSubtitleInMedications keeps true, and tag keeps "BIOGEN_US_ADU". The positional MesMedInfoTitle.dosageHidden argument and the two positional nulls in the schedule rules stay untouched. Aduhelm puts preventMedDuplication on the same line as the medinfo closing parenthesis, and I keep it that way. The KDoc comments still refer to old names like labelProvider, isGtmAvailable and gtmAdjustedRefillFeature. They probably need rewording to tag, allowDirectUpdateStockEdit and useKotlinScheduler. Other readers of these properties probably need the same rename, possibly the duplication prevention manager mentioned in the Adbry comment and the platform code. Any place that reads these properties by name still needs a look.

A test should pin, for each policy, the value of every renamed property against what it held before. Aduhelm is a good example: tag equals "BIOGEN_US_ADU", preventMedDuplication is true, customMedNameOnAddMedConfirmation is "Aduhelm™", and isTitrationMed is false. Another check should confirm that the duplication tag Aduhelm's comment ties it to still matches. With those in place, any slot that slipped during the rename fails loudly.